DataPacket names its two alternative fields "key" and "flag". These names hide what they hold: the raw result payload bytes, or a one-byte result code to decode. Callers in the parser and the reel game read confusingly. Rename them to reflect their meaning.

DataPacket holds a data array plus exactly one of two alternatives. One is a byte array that the parser fills from "132233" when no "132231" type byte is present. The other is a byte that the parser fills from that type byte. ReelGame uses the array directly as its result bytes when it is non-null. Otherwise it passes the byte to decodeResult. So the array is really payload bytes, and the byte is really a result code. "key" and "flag" suggest something else entirely. I am renaming the fields, constructor parameters and getters to payloadBytes/getPayloadBytes and resultCode/getResultCode, and updating the class comment.

Behaviour stays the same. The two constructors still set only their own field. The other field stays null or zero, and ReelGame's null check on the array still decides the branch. Every caller of getKey and getFlag has to move to the new names: ReelGame, ResponseParser's locals, and ResponseParserTest. I am also applying the related ObjectRecord and ResultResponse renames there. The tests should keep pinning both paths: the default path, where the header carries payload bytes {7, 8}, and the "132231" path, where the result code is 5 and the payload bytes are null.